In the message-centre tests the fake server's post ids are the same small numbers as its user ids. For example, user 2 likes user 3's post 2, and user 4's newest post is post 4. Because of this, checks like "the likes room opens DynamicDetailsActivity with id 2" cannot tell a post id from a user id. A bug that passes the liker's or author's id instead of the post id would still pass. Post ids need to be clearly separate from user ids, and the assertions should then prove the right post opens.

Right now the likes test logs in as 13800000002, which is user 2. It calls DataProvider.thumbup on post "2", opens the owner's likes room, and asserts the detail screen's "id" extra is "2". The @-mine test expects "4" for a post by user 4, and the comments test expects "1". In each case the expected post id can be read as a user id too. That is the root of the weak test: the fixture numbers posts from 1, the same range as the users, so the intent extra is not pinned down.

I'm renumbering the fake server's posts into their own range, with post N becoming 100 + N. The tests then name 102, 104 and 101, and a wrong id shows up as an obvious mismatch. I could instead renumber the users, but user ids are tied to the phone numbers and to many displayed values, such as "ID：2" in ProfileTest. Moving only the posts touches far less. The renumbering reaches beyond this file. ProfileTest's share URL becomes id=105, and its comments about post 105 and post 104 follow the same scheme. Answer ids stay 1 and 2, and names like the img/post5a image path stay as they are. Anything else that hard-codes a post id in the server fixtures or other tests probably still needs a look.

For the likes test, the thumbup request must now target "102" so the like really lands on user 3's post. The test should check both that the unread badge shows "1" and then clears, and that clicking the row opens DynamicDetailsActivity with "102". The @-mine and comment-reply tests should likewise assert "104" and "101". Then each test proves that the post id, and not some neighbouring id, travels through the intent.